Error messages in the work manager creation flow are raised by calling addMessage with a bare literal 3 for the severity level. Readers have to know the numbering to tell that these are errors. The severity should be stated by a named constant so the intent is obvious, and this should match the other console actions being cleaned up the same way.

When creating the capacity object fails, CreateWorkManager catches the exception, calls addMessage(3, "core.work.createworkmanager.errors"), and then adds the exception itself. The target-setting block fails the same way and returns false. The 3 is a magic number. It is probably the error level, since a comment elsewhere calls it "level 3" next to error keys. I will replace it with ConsoleMessage.ERROR from com.bea.console.utils and add that import. I am using the shared constant instead of a local one so every caller across the console uses the same name. Other actions, such as CreateQueue, CreateXMLEntityCache and the subclassing work manager Flow, get the same substitution.

One thing I still need to confirm is that ConsoleMessage.ERROR really equals 3. Behavior must not change: same message key, same severity, and the existing returns stay (null in one place, false in the other). A test should force each catch path and assert that the recorded message severity is the error level.